Every call site in ProtobufDataEncoder that reads a field's Protobuf annotation has to cast the result of FieldDescriptor.getProperty back to Protobuf. The casts are noisy, easy to get wrong, and push type errors to run time instead of compile time. The property lookup should return the requested annotation type directly, so callers get a typed value without casting.

Today each place in ProtobufDataEncoder that needs a field's tag or int-encoding config calls descriptor.getProperty(Protobuf.class) and casts the result to Protobuf. These are fieldNumber and the add overloads for long and int values, plus the path that returns early when a value is zero. The cast is needed because getProperty probably returns a plain Annotation or Object even though the caller passes in the exact class it wants. I want to make getProperty on FieldDescriptor generic, taking a Class<T> and returning T, so the compiler infers Protobuf here and the casts can go. That is better than a Protobuf-specific helper on the encoder, because the descriptor API itself is where the type information is lost, and other callers benefit too.

The change to FieldDescriptor belongs in another file. There the implementation probably needs one internal cast from the stored annotation map, which is fine because entries are keyed by their own annotation type. Null handling does not change: a missing property still comes back as null, and the encoder still throws EncodingException("Field has no @Protobuf config"). A test should build a descriptor with a Protobuf property, check that getProperty returns it with the right tag, and check that an absent type yields null.